The Twitter screen misbehaves when loading or refreshing tweets. Tweet times are shifted by the local timezone offset. Each refresh stacks another bottom button bar onto the layout. The buttons stay clickable while a load is running. The "load more" row can follow the previous load's state. After a connection failure the screen closes but still tries to fetch. A time that fails to format shows up blank. The toasts also pass a raw number as their duration. I want correct local times, one bottom bar, buttons locked during loads, and no fetch when offline.

The search routine does several things in sequence today. It shows a toast and calls finish() when not connected, but the tweet-loading thread is created and started after the if/else, so it still runs when there is no connection. In the connected branch it builds the RelativeLayout and the bottom LinearLayout with their buttons on every call, so each refresh adds another copy. Both toasts pass 60 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I will use LENGTH_LONG explicitly.

The wrong times come from the adapter. It adds the default TimeZone's ZONE_OFFSET plus DST_OFFSET to getCreatedAt().getTime() before building the Date. The later formatting, including toLocaleString, already renders in local time, so the offset gets applied twice. I will drop the manual offset and the Calendar and TimeZone bits it needs, and use the raw timestamp. The catch block around the relative-time formatting currently swallows the exception and leaves tvTime empty. It should fall back to the Date's locale string.

Inside the thread there is an ordering race. runOnUiThread(showTweets) is posted before showLoadMore is assigned, so the adapter can read a stale flag. I will swap them so the flag is set before the UI work is queued. For button state, showTweets sets isBtnClickable to true on every run, which unlocks the buttons partway through a multi-source load. I will set isBtnClickable false when a load begins. In showTweets I will only set it true when getTweetsThread is still null, which is the call from onCreate before any load exists. After that, the load thread should re-enable them. I still need to confirm the thread actually sets it back to true when it finishes, including on failure, or the buttons will stay locked.

The watchdog reads isInternetfailureOccurred. I will set it true when the thread starts and clear it only after every search source has been tried, just before dismissing the progress dialog. A load that hangs or dies partway then still counts as a failure. I should check how the watchdog reacts when the flag is true, to be sure a normal slow load is not cut off early.

For the layout I considered tearing down and rebuilding the bottom bar each time. A one-time firstSearch guard is simpler and keeps the same button instances and listeners. The field has to exist in the class, initialised to true. The thread start moves inside the connected branch so a failed connection no longer triggers a fetch on a finishing activity. The progress dialog is already only shown in that branch.

Tests should pin down several things. A tweet's displayed time must match its real local time with no double shift, across a DST boundary too. Repeated refreshes must leave exactly one bottom bar. The buttons must ignore taps while loading and work again afterwards. The load-more row must reflect the current load. No network request should happen when the connection check fails. A formatting exception must still show a non-empty time.